The activities still cast every findViewById result to its view type, such as (ImageView), (FrameLayout) or (SurfaceView). With the current generic findViewById these casts are redundant: they clutter onCreate and trigger lint warnings. Remove them so the view lookups read cleanly, without changing behaviour.

In ScanVINCodeActivity's onCreate, each view lookup (scalePic, titlebar_fl_back, rl_scan_view, iv_take_picture, surfaceView) is wrapped in an explicit cast. findViewById is probably the generic form that infers its return type from the field it is assigned to, so the casts add nothing but noise and lint warnings. Dropping them leaves each field's declared type unchanged and keeps the same inferred unchecked cast. A wrong view type in the layout still fails with a ClassCastException at assignment, just as before.

The same cleanup applies to CameraActivity, ShowVINActivity, SettingActivity and MoreActivity, so the codebase stays consistent. Plain assignments like rootview need no change. The cast on getLayoutParams() in ShowVINActivity is not a findViewById result, so it stays. There is nothing new to test. A build, plus a quick launch of each screen to check its views still bind, covers it.